The ledger lists (score, W-coin, M-coin) and other paged lists use the pull-to-refresh gesture, but the tests drive "next page" with a downward pull from the top. That is the wrong gesture: a downward pull should refresh back to the first page, and an upward push from the last row should load the next page. Paging should also keep the month and type filter the user picked, so a second page never mixes in other records. When no further records exist, the user should see "没有更多信息了！" and the list should stay as it is.

Right now the ledger tests load the next page with pullDown on home_account_scorelist and home_account_Mlist and then wait for 7 or 6 rows. So a downward pull from the top currently means "fetch more", which is backwards for PullToRefresh. A downward pull should reload the first page, and the pull from the bottom should append the next one. The other screens (home news, the exchange records list) are being brought to the same convention, so the ledger screens have to match. With the shared helper now split into pullDown (which first scrolls the list to its top) and pullUp (the push from the last row), the tests can state this precisely.

The test edits are simple: wherever the intent is the next page, use pullUp. Then I also check the reverse direction. On W-coin after the 6th row appears, and on M-coin after the "没有更多信息了！" toast, a pullDown should bring the list back to 5 rows. That shows refresh actually drops the appended rows and doesn't just add to them.

The edge case I care most about is paging after a filter. On the score screen, once filter(score, "", LAST_MONTH, 0) leaves a single 奖励积分 row, a pullUp must ask for page two of that same month and type. It should get nothing and show the toast, and the count should stay at 1. The W-coin screen gets the same check after filtering to type "1" for the current month. If the paging request rebuilt its query from defaults instead of the active filter, unfiltered rows would appear here, so these assertions pin that down. Waiting on the toast text before counting rows keeps the test from racing the async load.

The production activities probably still need their refresh listeners swapped to match, and the next-page request needs to carry the current month and type. I still need to check how each activity stores its filter state. A rough idea would be to refresh everything on any pull, but that would lose real pagination, so the two directions stay separate. The M-coin test keeps its existing end-of-data check with the toast and 6 rows, changes the gesture, and adds a pullDown back to 5 rows.